The purchase flow in PurchaseFlow does not build. It connects the billing client through an unclear `g1` call pulled in from a glide import. It reads purchases from update objects whose type does not expose them. It builds the error history entry with an argument label that does not fit. The flow should compile, and it should really wait for the billing connection before launching a purchase.

Right now the flow calls `billingClient.g1()` from `com.bumptech.glide.g1` to "connect". It is unclear what that does, and nothing suggests it waits for setup to finish. The subscription loader has the same problem with `f_2.g1`. I want one shared suspend helper, `startConnection(billingClient)`, that both callers use. It waits for `onBillingSetupFinished`, fails with the store's message on a non-OK result or with a fixed "Billing service disconnected" message on a disconnect, and is bounded by `withTimeout`. The `TimeoutCancellationException` import here already suggests the caller expects a timeout to surface that way, so the existing handling probably still fits, though I should confirm the catch path.

The purchases mapping fails because the flow's element type probably does not expose `purchases` directly. I'll cast each element to `results.Outcome` and its purchases to a nullable `List<Purchase>`, which keeps `filterNotNull` and `firstOrNull` working as before. The `ActionDetails(event="error", ...)` call probably uses a label that does not match the parameter name, so I'll pass "error" positionally. `HistoryEntry` and `EventType` resolve through new adapters in `app.history`. Tests should pin down that a failed setup throws rather than hangs, and that an error history entry is still enqueued.